The method verifier lets a new, non-overriding virtual method take a token equal to the superclass's highest method token. Only tokens strictly below it are rejected today. That token is already used, so such a method should also fail with EfMethod.14.

Where the superclass is found in the file, the check walks superclass.methods and, as long as no override is found, probably records the highest superclass token in methodCount. It then throws EfMethod.14 only when index < methodCount. That is off by one: a new method reusing exactly the superclass's highest token passes, although that slot belongs to the superclass. The comment's own example (a super max of 4 rejects token 2) only covers the strictly-below case.

I change the comparison to index <= methodCount and update the comment to say "at or below". I can't just flip the operator, because methodCount starts at 0. If nothing in the loop raises it, say the superclass contributes no tokens, a new method with token 0 would be wrongly rejected. So I start methodCount at -1. Then "no superclass token" allows everything, as it does now. Tests should pin down three cases: a token equal to the super max throws, a token one above it passes, and a superclass with no methods accepts token 0.